Every scene's render method, and the render or draw methods of a few overlays, take their second argument under the name delta or deltaTime. Yet the value is only ever handed to widgets' draw calls, where that slot is an alpha multiplier. The name invites someone to pass a frame delta and end up with faded or invisible UI. The naming should match what the value means everywhere it flows.

Today the Scene interface declares render(SpriteBatch, float deltaTime). GameScreen, MainMenuScreen and NoOpInputListener implement it, and SceneManager, ConfirmPopup and ExitOverlay have matching render or draw methods. None of them uses the float for timing. They forward it straight into draw(batch, value) on buttons, labels, the grid, panels and images. In a scene2d-style draw call that second argument is probably the parent alpha, so calling it a delta is simply wrong. Someone reading GameScreen.render could reasonably decide to pass Gdx frame time here, and every widget would render nearly transparent. I am renaming the parameter to parentAlpha on the interface and on every implementation and pass-through, so SceneManager's currentScene.render, the panel draw, confirmPopup.render and ExitOverlay.draw all speak the same language. I am not changing the value itself or dropping the argument in favour of a hard-coded 1f, because fades driven by a parent alpha should keep working.

This is behaviour-neutral. Draw order, the setDisabled guards on the buttons and the showing early-return in ExitOverlay stay as they are. I still need to check the top-level caller of SceneManager.render to confirm that what it passes really is an alpha. I also need to check for other Scene or ShopView implementations the compiler will not flag, since parameter names are not enforced. A useful test checks that a scene forwards the alpha unchanged to its widgets' draw calls.